In takePhotoMethod, the local that holds the camera's target File is named fileUri, though it is a File and the real Uri lives in photoUri. The misleading name makes the capture code harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

Right now takePhotoMethod builds a File called fileUri for tempImage.jpg under external storage. It deletes any existing file of that name and creates a fresh one, so the camera gets an empty target. Then it turns that File into photoUri, through FileProvider on SDK 24 and up and through Uri.fromFile below that. Having both fileUri and photoUri next to each other makes it look like there are two Uris. A reader has to check the types to see that one is the file on disk and the other is what goes to the camera intent. The name photoFile fixes that and matches photoUri.

This is a rename inside the method only. The provider authority, the SDK check, the delete-and-recreate step and the intent stay exactly as they are. The variable is local, so I only need to change its uses in this method, and nothing outside it should refer to it. No new test is needed. Compiling proves every use was renamed, and a quick camera capture should still hand back the photo as before.